The view factory for PlayDetailModule, like its sibling factories, implements a.a.b_2 and checks for null through a.a.d.a. Those names are unclear and hide what the factory is and does. It should use the standard Dagger factory interface and null-check helper under their real names, so readers and tooling understand it.

Right now PlayDetailModule_ProvideViewFactory implements a.a.b_2<MediaContract.MediaView>, and its get() passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, these are probably Dagger's Factory interface and the Preconditions.checkNotNull helper. The short names tell a reader nothing, so I want this file to say dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly.

The behaviour has to stay exactly the same. The factory still holds the module, and every get() returns whatever module.getView() returns, with the same message if that value is null. I'm using fully qualified names and not adding imports, to keep the edit small and match the other factories I'm updating the same way. Those include the ProvideModel factory, MainModelFactory and the other ProvideView factories. I still need to check that nothing else depends on a.a.b_2 or a.a.d. A test should confirm that get() returns the module's view and throws with that same message when getView() returns null.